The hashCode method in Order uses local names like str, str2, i, result and j. These names say nothing about which field each one holds, so it is hard to check that the method folds in every field in the same order as equals. The method should be readable at a glance without any change to its behavior, and every Order must keep hashing to the same value as it does today.

Order.hashCode starts from id and folds in the fields in turn: entity, amount, currency, receipt, status and attempts, each as result * 31 + field. A null string counts as 0. It finishes with createdAt, reduced to an int by XOR of its high and low 32 bits. The arithmetic is correct, but the locals are named str through str5, i, result through result5 and j. To confirm that status is the value added before attempts, a reader has to count variables. I want to rename only, so every field local takes its field's name. The status hash becomes statusHash. The running totals are named after the last field they include (upToId, upToAmount, upToCurrency, upToReceipt, upToAttempts). The field reads and the order of operations stay exactly as they are.

I could rewrite the method as a single Objects.hash call. I'm not doing that because it would change the values, and anything that relies on the existing numbers would notice. The renames also line the method up with the same style of renaming in Bank.hashCode. Because the locals shadow fields, each read has to keep its explicit this. A test should pin the hash of a fixed Order to its value before the renames. It should cover null id, entity, currency, receipt and status, and a createdAt such as 0x100000001, where the fold gives 0. Equal Orders must still hash the same.